The Robolectric test helpers can already take a test as far as the slicing screen with a prepared video. They cannot go further. A test has no way to open the audio picker from that screen and wait for its list to load. It cannot hand a finished screen's result back to the screen that started it. It cannot drag a control such as a trim handle. Without these steps, the audio-picking and trimming flows go untested. The helpers need to cover those steps so that picker and slicer tests stay short and readable.

The host helper class already handles launching, granting storage, putting media in place, following a started intent to its activity with `follow`, and preparing a VideoView through its shadow. What is missing is the return trip. On `AddAudioInVideo`, the add button starts `SelectAudio`, whose list is filled asynchronously. The new picker tests would otherwise repeat the same click, follow, and wait sequence, so I am adding `openAudioPicker(slicer)`. It clicks `R.id.imgbtn_add`, follows to `SelectAudio`, waits with `idleUntil` until the list has an adapter, and calls `populateItems` so rows exist for assertions. Waiting on the adapter rather than on a child count probably matters, because an empty result is a valid outcome a test may want to check.

Robolectric does not deliver `onActivityResult` by itself, so I am adding `returnTo(caller, finished)`. It passes the finished activity's starting intent, result code and result intent through `shadowOf(caller).receiveResult`, then idles the main looper so any UI update the result triggers has run before assertions. Using the finished activity's own `getIntent()` matters: receiveResult matches it against the intent the caller started, and a freshly built intent would not match.

For trimming I am adding a plain `drag(view, fromX, toX)`. It dispatches DOWN at fromX, then MOVE and UP at toX, all at half the view's height. Dispatching real MotionEvents through `dispatchTouchEvent` exercises the view's own touch handling instead of calling a setter, which is the point of the test. The height is probably zero unless the view has been laid out, but y at zero is fine for a horizontal drag. This needs imports for MotionEvent, View and SelectAudio. The tests should pin down row ordering and text in the picker, the chosen audio landing back on the slicer, and handles moving after a drag.